In the organization contacts screen, tapping the confirm bar before the company's people have loaded (for example while offline) closes the screen as though a selection had been confirmed. It should do nothing and keep the screen open until there is a real selection to send.

The only change here is a new test in OrganizationContactsActivityTest. It needs assertFalse, which is not yet imported. The test sets the user ID, goes offline, and builds the activity for CompanyID "1017". It then clicks tv_qiye_bar and checks that the activity is not finishing. If the activity already handles this case, the test pins that behaviour down. If it does not, the handler needs a separate fix. I probably need to check the click handler for tv_qiye_bar first. My guess is that it currently builds its result from a selection that may be null or empty, then calls finish anyway.

Checking isFinishing is the least assumption I can make about the result. I don't have to guess what "sending" looks like, and a finished activity is the visible symptom. Offline mode makes sure the people never load. The existing filter test shows the list adapter stays null after the empty departments came, which is not quite the not-yet-loaded edge case I want to exercise.